The city area standard chart has three problems. It reads its text color from the wrong styled attribute, so it doesn't honor the configured text color. It never recycles its TypedArray. Before its first draw it measures as if each row were only a couple of pixels tall. The text color set in XML should take effect, and the view should report a sensible height from the start.

In the constructor, CityAreaStandardView reads mTextColor from index 2 of the CountryView styleable. Index 2 is also where mNumTextSize is read as a dimension, so the text color is taken from a slot the view otherwise treats as a size. Index 0 is the one that should carry the text color, and CityAreaChangeView needs the same fix. The TypedArray is never recycled, so I'll recycle it right after the last read and before touching resources.

mPointLength acts as the row height. The Chinese comment I'm adding notes that until the view has drawn, measurement works with roughly 2px per row, so an undrawn view measures far too short. I'll initialize mPointLength to 30dp, scaled by mDensity, in the constructor. That is better than forcing a draw before measure. It should be set after mDensity is read, because it depends on it. Whatever later sets mPointLength during drawing probably still overrides it, and that needs a look. A test should check that a freshly constructed view measures to a height proportional to the row count at 30dp per row, and that a text color set through the attribute is the one actually used.